Calling add, delete, update or find on RemindDao can crash the app with a NullPointerException when its database operation object was never set up. These methods should quietly do nothing in that case, and find should return a default reminder, so reminder handling never brings the app down.

Today add, delete, update and find call straight into the remindDaoOperation field. They catch only SQLException around calls such as delete, update and queryBuilder. If that field is null, probably because DAO setup failed or has not run yet, each call throws a NullPointerException that nothing catches. I want a null check at the top of each method. The void methods simply return. find already builds a default RemindInfo(userid, cid, 0) before querying, so it can hand that back right away, which keeps its contract of never returning null.

I could wrap everything in a broader catch instead. That would also swallow real bugs, though, and the early return says plainly what case I mean to handle. I also keep the check in add, even though add calls isExist and delete, because isExist probably touches the field as well and still needs a look. A test should build a RemindDao whose operation is null. It should check that add, delete and update return without throwing, and that find returns a RemindInfo carrying the given userid and cid with 0 in the third field.